Several names in the Compose support code make it hard to tell what each type is. The class that wraps each composable body, the one the search, customization and main screen singletons and the activity `setContent` calls construct, is named as if it were the general lambda abstraction rather than the concrete implementation. `ComposerHolder` says little about what its `instance` field holds. Comments that name these classes mislead in the same way. I want these types to have names that say what they are, used the same way in every file. The keys, flags and the bodies each wrapper receives must not change.

In the search screen singletons, the static initializer builds eleven wrappers with `new ComposableLambda(key, false, body)`. Each body is a `ContentLambda` or a `ScopedContentLambda` with a small integer tag. Each key matches the number in its field's name, and a minus sign in the key appears as a leading underscore in the name. Four content methods also touch `ComposerHolder.instance.getClass()` just before reading `ComposerKeys.CONSTRUCTOR` and calling `startNode`. One of those calls carries a comment saying it throws `NullPointerException` when `ComposerHolder.instance` is null. The code works. The problem is the vocabulary. `ComposableLambda` reads like an interface, but this is the concrete class being instantiated, so I am renaming it `ComposableLambdaImpl`. `ComposerHolder` will become `CompanionHolder`, which probably fits what its field holds better. That still needs a check against the holder class itself.

I am choosing a plain rename across all call sites over the other ways to get there. Keeping the old class and adding a subclass or a forwarding factory under the new name would leave two names for one thing, which is exactly the confusion I want gone. Java has no type alias to soften the move either. So every import and every constructor call switches over in the same step, and the old names disappear. The arguments do not change: every key, every `false` flag and every body tag stays as it is. The result is a pure renaming with no change in behaviour.

Comments need as much care as code, because they name these classes. The block comment on the singleton class and the comment above the static initializer both mention `ComposableLambda`. The comment on the null-check mentions `ComposerHolder`. A rename that skipped them would leave documentation pointing at types that no longer exist. The note about key and field name staying in step stays the same apart from the class name. So does the warning that the private constructor must not read the lambda fields, because `INSTANCE` is created before the static block runs.

The rename reaches beyond this file. The customization activity singletons build the same kind of wrapper and have a matching comment. The main activity singletons do too, and there I am also replacing the numbered `LambdaFunctionOne`, `LambdaFunctionTwo` and `LambdaFunctionThree` body classes with descriptive names. `CrashReportActivity` and `EqualizerActivity` pass a wrapper with the `true` flag to `setContent`, and those flags must stay `true`. Other files probably also refer to `ComposableLambda` or `ComposerHolder`. I will search the whole project rather than trust this list, including any reflective or string references to the class names.

One edge case is that `CompanionHolder.instance.getClass()` is kept on purpose. It works as an early null check, so the statement stays and only the name changes. I also need to make sure that renaming the holder class leaves alone whatever initializes its `instance` field. Otherwise the four content methods could start failing at that line.

For verification, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should confirm that each getter on the singleton objects still returns the same instance on repeated calls. It should also confirm that each wrapper keeps its key, in the search screen set for example `-652732212` and `176548520`, and that the activity content wrappers still carry the `true` flag. Finally, rendering one of the content bodies that goes through the holder should run past the `getClass()` check without a `NullPointerException`.